When refreshing the "all contacts" address book view, the base visibility update is run separately inside the empty and non-empty paths, and at different points: first in the empty case, last in the non-empty case. It should run once, up front, in both cases, so that the empty-state and non-empty adjustments are applied consistently on top of the base behaviour.

Right now `UpdateAddressBookVisibility` looks up the empty-explanation fragment and then branches on `list?.IsEmpty()`. In the empty branch it calls `super.UpdateAddressBookVisibility()` before setting `list_empty_view_text` visibility. In the non-empty branch it does its own work, including removing the empty fragment with `commitAllowingStateLoss()`, and only then logs "call super" and calls the base method. The existing comment already says the base toggle runs in both cases, but the duplicated call and the different ordering make that fragile. In the non-empty path the base method runs last, so it could probably override anything the branch just adjusted.

I'll hoist the log and the `super` call above the `if`, right after the fragment lookup, and drop both in-branch calls. That way the base runs exactly once, and branch-specific tweaks always come after it. I'm keeping a single call site rather than two matched calls, because that is the simplest way to keep both paths in the same order. The empty-text rule, visible only when the fragment already exists, stays as it is. A test should check that in both states the base update runs once, and that in the non-empty state it runs before the empty fragment is removed.